Our code sets and tests bit flags through several helper classes that differ only in name, such as BitUtil and Flags, along with Settings in one place. Which one gets used depends on the file, so mask logic reads differently from file to file and is easy to misread. The flag and mask handling should go through one shared helper across the codebase, with no change in behaviour.

In this file, Triangle uses BitUtil for two jobs. It sets an item's bit in store.ownedMask by passing the mask 1 << itemIdx. It also guards a one-time queued message with bit 1 of achievementFlagsD, which it first tests with isSet and then sets. In both calls the second argument is a mask, not a bit index. That matters because the consolidated helper treats the argument as a mask too: set ORs it in and isSet checks for any overlap. So swapping the class keeps the exact semantics, and the value 1 and the 1 << itemIdx expression stay as they are. I could keep BitUtil as a thin alias instead, but that would leave the same duplication we are trying to remove.

Other call sites move to the same helper, including Shop, BootForm and BaseForm. Any leftover references to the old classes probably still need a look before those classes can be deleted. A small test should pin set, isSet and has on mask inputs, for example that setting bit 1 makes isSet true and that a repeated set leaves the value unchanged.